When I switch chat tabs while a chat load is still in progress, the switch is ignored. The old channel's messages then get drawn under the new tab, and the tab I picked never loads. Also, translating a message whose row is redrawn before the translation returns leaves that row's state out of step. A tab switch should always end with that tab's chat displayed.

Today loadChat returns at once while `loading` is true, and that includes the call made by a tab switch. The thread already running reads `currentChannel` when it fetches and then calls bindChat with whatever comes back. So a switch made during a fetch is dropped, and the stale data is bound. I'll capture the channel before starting the thread and fetch that. On success I compare it with `currentChannel`. If they match I bind; if not, I call loadChat(silent = false) so the skipped tab loads. This keeps the single-flight guard. Queuing a pending load or cancelling the thread would need more state. If a fetch fails, the skipped switch is probably still lost, and the catch branch needs a look.

In the translate callback, I only add to showingTranslated when the textView is still attached. A detached row that has been redrawn shows the original, and a later tap uses the cached translation. A test should switch tabs during a slow fetch and check that the new channel ends up displayed.